The search result card binders are hard to read because their names are vague or misleading. In the game recommendation binder, the click handler's flag is called `button` and the clicked app is called `obj`. These binders also import the support `LinearLayoutManager` only to name the vertical orientation. The names should say what they hold, and behaviour must stay exactly the same.

In `onBindViewHolder` the binder builds a `SearchLayoutManager` with `LinearLayoutManager.VERTICAL`, and that is the only reason the file imports the support `LinearLayoutManager`. I will pass the orientation as `1`, which is the value `VERTICAL` stands for, and drop the import. The sibling binders (Tencent app, contacts, default) get the same edit, so every card builds its list manager the same way. I could switch to `RecyclerView.VERTICAL`, but the default binder uses that today and is also moving to `1`, so for consistency I follow the same form here. The real edge case is getting the value wrong: if it is not the vertical value, the inner game list lays out in the wrong direction.

`gameItemClick` takes `view`, `button` and `position`. It reads the entry from `mInfoList` using the view's tag, casts it to `AppData`, and sets `launcherType` to 1 when the launch button was clicked and 0 otherwise. Then it forwards the entry and the position to `onAppResultItemClick`. I am renaming `button` to `fromButton` to match the text the log line already prints, and `obj` to `appData`. The logic and the log text stay the same. Any caller that passes the flag by name would need a look, though it is probably positional.

A test should check that the inner list is vertical, that a button click gives `launcherType` 1, and that a row click gives 0.